When a native AdMob ad is served from the ad pool cache, the "style" extra passed with the load request is ignored. The cached ad then shows in whatever template was last set, usually template 1. A pooled ad should show in the requested style, the same as a freshly loaded one.

In AdmobNative's load path, the previous nativeAd is cleared first. Then AdPoolManager.haveAdCache(this) is checked, and on a hit it calls onAdLoaded() and returns. The "style" extra is parsed only after that check, so a cache hit returns before the style is read. The adapter keeps its current style, which starts at 0 and maps to template 1, and the pooled ad renders in the wrong template.

The fix is to move the pool check below the style parsing, so every load path sees the requested style before onAdLoaded() runs. I prefer this to copying the parsing into the cache branch, because one parse keeps the warn-and-keep-current behaviour for bad values in a single place. I'll also update the comment to say why the order matters. A test should load with style 2 while the pool holds an ad and confirm template 2 is used. A bad style value on a cache hit should still log a warning and keep the current style.